Each adapter and view loads the saved theme colour in its own way, and the helper names differ from file to file. In SportNumberTurnsAdapter this load call should match the one shared across the app, so that theme loading is consistent and easier to maintain.

Right now SportNumberTurnsAdapter reads the theme by starting a lookup with CommonHelpers.runAsync, passing the value of SpUtils.getValue("THEME", 2), w0_2.a and the flag 3. It waits on that with CommonHelpers.awaitResult and casts the result to DataColorModel?. Other files reach the same thing through differently named helpers, such as runTask/createTask, startThemeLoad, queryAsync/awaitBlocking and n_2.m/n_2.t. They are all being moved onto one launch-then-run pair on CommonHelpers, and this adapter needs to follow.

Here I swap only the two helper names. The arguments, the nullable cast and the themeId check that follows stay exactly as they are, so null handling does not change. A null theme still passes the `!= ""` check. I don't try to fix that, because this is a rename. The new pair probably has to return the same value, since the cast relies on it. Before I delete the old helpers I still need to check whether anything else calls runAsync or awaitResult. A test should check that a saved theme still colours the pace text views and that a null theme behaves as it did before.